The budget set-up test leaves the budgets and spend summary it created stored after it runs. A later test that opens a budgets screen can then load this test's user's data instead of its own, so results depend on test order. The test also does not confirm that the flow starts on the "Get started" screen, or that it ends on the summary with the "View my budgets" action. The test should leave storage empty once it finishes and check both ends of the flow.

Today SetUpBudgetsTest's @After method, putBack, only clears FeatureByPass and restores the saved auth id. The set-up flow keeps what it created in the data layer's storage: the budgets and the summary it builds after the continue tap. That storage survives into the next test. The new EditBudgetTest needs a clean store to see only its own stubbed budgets. It already clears storage before and after itself, but the set-up test should also clean up after itself.

DataLayer.clearAllStorage is a suspend call, so putBack has to run it inside runBlocking. Making the whole method an expression body with runBlocking is the least intrusive way to do that. I clear storage first, then clear the feature bypass and restore the auth id as before. That way the flags and identity are still those of the test while the storage is wiped. An alternative is adding @Before as well, as EditBudgetTest does. But this test builds its own data through the flow, so cleaning up afterward is what matters. Other tests that read stored budgets probably guard themselves anyway, though that is worth a look. runBlocking returns the last expression's value, and JUnit may reject an @After method that does not return void. The last expression needs a check: if it is not Unit, putBack needs an explicit Unit return type.

On the assertions, I want the test to confirm that it starts on the screen reading "Get started" before tapping capture_monthly_income. I also want the final summary to show "View my budgets" alongside "$4,500", "-$350" and "$4,150". Then a flow that lands on the wrong screen, or skips the intro, fails with the shown texts in the message. The check on the CreateRegularUserBudget requests stays as it is.